Every test that needs a signed-in member rebuilds the same log-in request by hand: field names, the log-in URL, and digging the hashcode out of the reply. It is duplicated across many tests and easy to get wrong. Tests should be able to get a session hash for a member in a single step.

In PreferencesTest, savedConsentReachesTheServer signs a member up with StandInMember.signUp. It then builds a JsonObject with "userName" and "UserPassword" and posts it to the AccountLogin address through StandInMember.post. It reads data.hashcode from the reply and passes that hash to sharedUtils.setUser. The same five lines repeat in the nominees, activities, vouchers, settings, family, coordinators and profile-details tests. Any change to the log-in contract would mean editing all of them. I am moving the call into StandInMember as logIn(memberId, password), which returns the hash string and sits next to signUp. The tests then read as sign up, log in, store the user.

Each test has to switch to the helper. The com.google.gson.JsonObject import can then go from the files that only used it for credentials. Files that still build claims or sign-up bodies by hand keep it, and this file probably still needs it checked. The tests themselves still cover behaviour: a wrong hash would make setUser fail later in each one.